On the fasting screen, when no plan is saved yet, tapping the main start button saves the picked plan and then stops. The fast the button names never starts, so the user has to tap again. One tap should save the plan and start that protocol's fast, timer running, as the button promises.

Today CycleSaver builds a SetFastingPlanDto from the picked protocol, custom hours (sent only for CUSTOM), eating start and conditions. It posts it through NetworkCall.execute and, on SuccessResult, only updates _uiState. It clears isSubmitting, stores the plan and closes the warning and plan sheets. Nothing then asks for the fasting status, so when the start button routes through this saver for a missing plan, the state never gains an activeFast and the timer stays idle. I'll keep the state update and, after it, run StatusRefresher(viewModel, null) on the same scope. That reuses the existing status path to pick up the fast, so the success branch doesn't build the timer itself.

The error branch stays as it is, so a failed save shows its message and starts nothing. The refresh goes after the update so the new plan is in state first. I still need to check whether the start itself happens in a further file or on the server, and whether a plan saved from the plan sheet alone now begins a fast unintentionally. The test should pick 20:4 and tap LambdaAction 14 once. It should then wait for activeFast with elapsed time and assert a 20-hour total and remaining time under that.